CompositeRenderDao, like several other DAOs and the vehicle database migration, runs its cursor query through the project's own CursorQueries helper. That helper should be retired in favour of Room's own query utility, so every DAO opens cursors the same way Room does.

In CompositeRenderDao the relation-loading method binds its arguments into _stmt and then opens the cursor with CursorQueries.query(db, _stmt, false). It reads composite_render_id through CursorUtil.getColumnIndex and closes the cursor in a finally block. The goal is to stop depending on app.ui10.CursorQueries across the codebase. Room's DBUtil.query takes the same shape of arguments: the database, the statement and a boolean. So the cleanest fix is to swap the import and the single call site, not to write a new wrapper or copy the query logic inline. I keep the false flag so the cursor's behaviour does not change, and I leave CursorUtil and the column-index handling as they are.

The same swap is needed in the other DAOs, in the content-URI trigger check, and in the migration, where verifyTable becomes DBUtil.foreignKeyCheck. Whether that check behaves like the old verifyTable still needs a look. Once nothing imports CursorQueries, it can probably be deleted. A test should pin down that rows are still matched to their lists by composite_render_id, that a missing key column leaves the lists untouched, and that the cursor is closed.